Storage sizes for social app media are totalled in 32-bit ints. When the selected or remaining videos for a package add up to more than about 2 GB, the running totals and the per-package size left after a deletion overflow and show wrong or negative values. Sizes need to stay correct for large media folders.

In the video gallery's delete handler, I walk SocialActivity.videoFiles for the package and sum the selected items into an int size. I then read SocialActivity.videoSizes, which currently holds Integer, subtract, and put the result back. Any byte total past the int range wraps, and a wrapped stored size makes every later subtraction wrong too. The cause is the shared maps: pictureSizes and videoSizes store Integer, and the scan fills them from int[] accumulators. Widening only this local would not help, so the maps become ConcurrentHashMap<String, Long> and the accumulators become long.

Here the local size, oldSize and newSize become long. The counts stay int because they track files, not bytes. The picture gallery needs the same edit, and SocialActivity's totals and scan arrays too, where the doc comment now says unboxing goes into primitives. MediaFile's size field probably also needs checking. A test should delete selected videos totalling more than 2 GB and check the stored size equals the old size minus that exact sum, never negative.